Coins currently scroll slower than enemies, both after a reset and after the time-slow pickup. This makes coins drift relative to the obstacles around them and look out of place. Coins should move at the same speed as enemies in every state of a run.

In ScrollHandler's reset path, the enemies (eBomb, eRocket, eRam and the rest) are set back to -700, but coin1 through coin5 are set to -500. In GameWorld, the time-clock pickup halves everything to -350 for enemies and -250 for coins. So coins fall behind the field in both states. The simplest consistent fix is to give coins the enemy speed everywhere: -700 on reset and -350 under slow-down. I want to keep the existing per-object calls rather than restructure them, so each change stays a value edit.

The GameWorld comment currently mentions restoring -500, so it needs to say only -700. The GameWorldTest case that checks travel over 0.1 seconds after the pickup expects 25 for the coin. That becomes 35, matching the spike. The test should pin down that coin and enemy travel are equal after slow-down. It should also check equal travel after a restarted run.